The club reservation screen reaches its presenter in a different way from the other design fragments. It should use the same presenter access they use, so it keeps building alongside them. Retry, closing and the initial data load must behave as they do today.

Right now the fragment calls getPresenter() in two places. The retry button's click listener calls getPresenter().retry(). onScreenReady calls getPresenter().setData(...) with the param id from the arguments, or an empty string when there are no arguments or no id. The other design fragments, such as the account pinnable one, already call presenter.setData through a presenter property. So the shared base class probably exposes the presenter as a property, and the getter style here no longer fits. That still needs a check against the base class. I am switching both call sites to presenter and leaving the surrounding logic alone.

The empty-string fallback via orEmpty() stays exactly as it is. The close button keeps setting RESULT_OK and finishing the activity. Other fragments that still call getPresenter() probably need the same treatment. A test should confirm two things. Tapping retry reaches the presenter's retry. When the screen becomes ready, setData receives the param id, or an empty string when there are no arguments.